The episode grid cell code, and the classes that feed it, refer to their state holders and the composer through short opaque type and method names (J.Z_2, J.U_2, J.p_2, g, e, i, R, m0, b0, v, I, W). This makes the recomposition logic hard to read, review or change safely. I want these classes written in terms of the Compose runtime's own types and composer methods, so that the skip check, the remembered callbacks and the state fields can be read directly. Behaviour must stay exactly the same: same skipping, same caching, same calls into ThemedEpisodeItem.

GridItemContent.S receives the item scope, the index, the composer and the changed bits. It builds a dirty mask from whether the scope and index changed. When the masked value equals 146 and the composer reports it is skipping, it skips to the group end. Otherwise it looks up the episode, its focus requester and its optional progress. It then opens three replaceable groups, keyed 1137488729, 1137489749 and 1137489816. In each one it checks its inputs for changes, reads the remembered slot, and builds a new callback only when an input changed or the slot equals the empty sentinel. The callbacks are the focus, select and click actions. EpisodeItemCallback is rebuilt on every run. All of this happens through opaque names: the int states are J.Z_2, the object states are J.U_2, the composer is J.p_2, and its methods are one- or two-character names. Nothing is wrong with the behaviour. The problem is that nobody can tell what g, e or v(false) mean without tracing them.

The fix is to spell these as androidx.compose.runtime.MutableIntState, MutableState and Composer. The calls become changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceableGroup, endReplaceableGroup, getSkipping and skipToGroupEnd. I would rather rename in place than leave the opaque types and add explanatory comments, or wrap them in local helpers. Comments drift out of date. Helpers would add a layer between the cell body and the composer in code where call order matters to the slot table.

The mapping needs care in a few places. The composer has separate change checks for objects and for ints. e(index) and g(itemScope) must both become changed, and for index the int overload has to be chosen so the comparison stays the same as before. i becomes changedInstance, which is the identity-based check used for the callbacks onFocusChanged and onEpisodeClick. It must not be merged into plain changed. v(false) closes the group opened by b0, so each of the three blocks needs a matching endReplaceableGroup with nothing else moved across the boundary. The group keys stay as they are. So does the sentinel J.l_2.a held in emptySlot, along with its J.P_2 type, since I am not touching those here. The `(changed & 14)` and `& 112` masks, the 731/146 comparison and the final `composer, 8` argument to ThemedEpisodeItem also stay unchanged.

This cannot be done in one file. GridContent holds the same delegates and passes them into GridItemContent's constructor, so its fields, constructor and local variables must switch to the same types. Otherwise the types will not line up. The same state types appear in TrackListContent and in SourceCardContent. SourceCardContent pulls them in through imports, and there J.g0_2 becomes CompositionLocalMap while J.v0_2 stays. Other classes that build or consume these state holders probably need the same treatment, and I still need to check them before building.

One edge case is worth keeping in mind without changing it. The index is only valid while $episodes matches the count taken in GridContent, and playbackProgress can be null for episodes missing from $progressById. The rename does not affect either point, and the existing comments about them stay accurate.

For tests, I want to pin down that behaviour is identical. When a cell recomposes with an unchanged scope and index while the composer is skipping, it should emit nothing new. The focus callback should be the same instance across recompositions unless the focused index, the index, onFocusChanged or the episode changes. The select callback should survive an index change. The click callback should be rebuilt when onEpisodeClick is a new instance. The grid should still render and handle focus and clicks as before.